Several data binding classes in the kidney module, starting with the OffDateMember row binding, are written against names on the data binding library that are unclear and probably don't exist in the stock library: a base class `android.databinding.m`, a component type `d_2`, and single-letter methods such as `a`, `b`, `c` and `e`. This probably keeps them from building against the library, and it makes them hard to read or maintain. Each of these classes should use the library's real public API (`ViewDataBinding`, `DataBindingComponent` and so on). Row behaviour must stay the same: which views update, and when.

Today `ItemDrugOffBinding` extends `android.databinding.m`, takes a `d_2` as its binding component, and does all of its framework work through short names. One overloaded `a` does five different jobs, told apart only by argument types. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the view slots. `a(root)` tags the root. `a(0, Item)` moves the observer to the new item. `a(34)` announces that binding id 34 changed. `a(int, Object, int)` is the field-change override. On top of that, `e()` schedules a rebind, `c()` reports pending work, `b()` runs the bindings, and `android.databinding.a.d_2.a` sets text. None of these names say what they do, and a class built on them probably won't compile against the standard `ViewDataBinding`.

The fix is to map every call and override onto its real library name while keeping the logic as it is. That gives `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` for the includes field, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the two text views. I could add a local adapter or subclass that keeps the short names and forwards to the real ones. That would add a layer that keeps the unclear names alive. Renaming directly means the `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` check my work: a wrong name fails to compile instead of silently never being called.

The overloads are the risky part. Each `a` call has to be mapped by its arguments, not by where it sits. In `setItem`, `a(0, Item)` has to become `updateRegistration`, not `notifyPropertyChanged`. Only then does the observer move to the new item before `mDirtyFlags |= 0x1L`, so the old item can no longer mark the row dirty. `a(34)` becomes `notifyPropertyChanged(34)`, and `super.e()` becomes `super.requestRebind()`. `IncludedLayouts` can be used without qualification because it is a nested type of the new base class. I add imports for `ViewDataBinding` and `DataBindingComponent`.

Nothing about the dirty bits changes. `invalidateAll` still sets `0x10` and requests a rebind. `hasPendingBindings` still returns true whenever `mDirtyFlags` is non-zero. The subtitle still updates under mask `0x19` (item, offDate or full refresh), and the title under `0x15`. The static `bind(View, DataBindingComponent)` still checks the `layout/item_drug_off_0` tag and throws on a mismatch. Only the parameter type changes, so callers that pass a component probably need a look to confirm they already hold a `DataBindingComponent`.

The same renaming applies to the sibling bindings in this package: `ItemMonthNoMeasureBinding`, `ItemMonthMeasureBinding` and `QuestionTableItemBinding`, plus any other class still extending `m`. The month bindings' imports of `d_2`, `m` and `m.b_2` go away, and `QuestionTableItemBinding`'s fully qualified uses of them are replaced. Leaving even one on the old names would leave the module half-ported, so I'll search the package for the short names afterwards to catch stragglers.

A test should pin down the behaviour that the renaming could quietly break. After construction, `hasPendingBindings()` is true. After `setItem` and `executePendingBindings`, the title shows the nickname and the subtitle shows offDate. Changing only offDate on the observed item and rebinding changes the subtitle but leaves the title as it was. After replacing the item with a second one, changes on the first item no longer mark the binding dirty. Finally, `bind` on a view without the expected tag still throws.